When a merchant saves the business settings screen without picking a region, the saved record loses its stored area, and probably other member fields too. Saving should keep the existing area and member data unless the user actually chooses a new region.

The save path reloads the company with getCompanysetUp(id) and sets the contact name. It then fills memberDto with only company_area_Id, company_area, zt set to 15 and the address text, and attaches it with setMember. Because company_area and company_area_Id stay null until a region is picked in this screen, an untouched region overwrites qy and qyfullname with null. memberDto only holds the fields set here, so whatever else the stored member had is probably dropped as well.

My fix starts from the member already on the fetched businessDto when it is not null, and sets qy and qyfullname only when company_area_Id is non-null. zt and xxdz are still always set. If the fetched member is null, the existing memberDto is kept as a fallback. Tests should cover three cases: saving with no region chosen keeps the stored area; choosing a region replaces it; and a company with no member still saves.